Our test flow helpers each carry their own copy of the same view utilities. Shop, Travel and Home each have their own way to lay out and fetch a list row, find a view by its text, or collect views of one type. The copies have already drifted apart, for example in how tall they lay out a list. I want one shared set that every flow uses, so fixes land once and the flows behave the same.

Right now ShopFlow has its own row(RecyclerView, int). It waits through BackendTest.await until the adapter holds the position. It then measures the list at 1080 wide with an 8000 AT_MOST height, lays it out to the measured height, and asserts the holder is non-null. TravelFlow's row lays out at a fixed 20000 EXACTLY and does not wait at all. HomeFlow has its own text-finder, and TravelFlow has withText and a recursive texts. The duplication is the cause of the drift.

I'll put a single row in AppFlow that combines both: it waits like Shop's and lays out at 20000 like Travel's, so long lists still get their deeper rows bound. I'll also add all(root, type) and withText there. ShopFlow then just drops its row along with the RecyclerView and assertNotNull imports it no longer needs. Callers of ShopFlow.row elsewhere probably need to switch to AppFlow.row, so they still need a look. Shop tests that fetch rows should keep passing, including for rows that sit beyond the old 8000 height.